In the dispatcher's switch, two local variable names don't match what they hold. In case 4, the value holder is called `suppliedInstanceInfo`. In case 11, the profile installer initializer is called `obj`. These names make the branches harder to read and review. Both locals should have names that describe their role, with behavior unchanged.

In case 4, the target is cast to H1.v_2, and the branch reads field `a` while holding the lock on `d`. The listener is called only after the lock is released. The local is named `suppliedInstanceInfo`, but nothing in the branch uses it that way; it only serves as a holder for a value read under a lock. I'll rename it `valueHolder`. In case 11, the ProfileInstallerInitializer is held in a generic `obj`, which I'll rename `initializer`. The other dispatcher classes are getting the same kind of naming cleanup.

This is purely a rename inside each case block. The `synchronized (… .d)` block stays the same, the listener still runs after the lock is released, and the `getClass()` call and the SDK-based Handler choice are unchanged. Each name is scoped to its own case braces, so it can't collide with names in other branches. No test should change outcome; existing behavior tests for these branches just need to keep passing.